QuestTabStateHandler and its sibling callback classes implement and call the single-letter types dj.l_2, ej.i_2 and qi.x_2. Their meaning is unclear to anyone reading the code, and they tie these classes to names nothing else documents. They should use the standard Kotlin function, null-check and Unit types instead, so the code reads plainly and behaves exactly as before.

Today QuestTabStateHandler implements l_2 and calls i_2.f on its receiver. For kind 0 it sets result.onStart to a QuestTabResultHandler of kind 1. For any other kind it casts the argument to Long and clears isLoading. Every branch returns x_2.a. From how they are used, l_2 is probably the one-argument function interface, i_2.f the parameter non-null check and x_2.a the Unit singleton. Nothing says so, though, and readers have to guess. Before relying on that, I still need to check that l_2's invoke signature matches Function1.invoke(Object) and that i_2.f throws the same way checkNotNullParameter does.

I am swapping each use for Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not adding local wrappers, because the Kotlin runtime types are already what callers expect. Sibling handlers such as QuestTabResultHandler, QuestResultLambda and the search and reader actions get the same treatment so they can still be assigned to each other's fields. A test should pin down three things: kind 0 installs a kind-1 QuestTabResultHandler as onStart, any other kind clears isLoading whatever Long it gets, and both paths return Unit.INSTANCE. A null ResultBuilder in kind 0 should still throw.